History counts grow with every emission. When a new document arrives, the history flow emits again. Views of the same document from other entries get added a second time, so the numbers inflate. Each emission should show the same view counts that the first one did.

Right now GetHistory pairs each view whose document is stored with that document's actualDocNum. It then sums numOfViews across the other views that share the same actualDocNum and basePointer, and writes the result back onto the view objects themselves. Those view objects probably come straight from the upstream flow and are reused. If the flow emits again, for example because a document was inserted, the earlier sums are already stored in numOfViews and get summed again. So the counts grow with each emission.

The fix is to pair a copy of each view rather than the original. The in-place update then only touches per-emission objects. I also update the comment so it says this. Using copy() keeps the existing sum-then-write logic, instead of reworking the fold into an immutable construction. The sums are still all taken before any write, so ordering within one emission is unchanged. A test should take two emissions, insert a new document between them, and check that the counts (1, 5) match both times.